The widget edit screen has fallen out of step with the code around it. The edit fragment, the widget config type, the shared bitmap helpers, the preview view holder and the launch arguments all have new names or signatures, so this activity no longer builds. The screen should work as before: tapping a shortcut selects it, picking an image sends it to the editor, the pager sizes itself from the widget size, the title follows the current page, and saving captures a rounded preview. Parts of the editor also need to refresh the list and trigger a preview capture from outside the activity.

The activity sits between several collaborators, and each of them has moved. The shortcut callback in the adapter calls `setShortcutIndex` on the fragment, and the image picker result calls `loadSelectedImage`. The pager height and the returned widget type both go through a static `BlueskyWidgetLocalConfig.typeOfSize`. The snapshot index is read as a `currentIndex` property, and the preview holder's id comes from `getWidgetId()`. The preview bitmap is built with `BitmapUtils.drawViewToBitmap` and then `BitmapUtils.roundCorners`, which takes a third null argument. Those entry points no longer match the current code, so the fix is mostly rewiring calls, not new behaviour.

For the size-to-type mapping I use the companion extension `toWidgetType`, imported the same way the new "my widgets" item imports it. Both call sites keep the `?.let { ... } ?: WidgetType.LITTE` shape, so a widget with no size still falls back to LITTE, as the comment says. Adding a local helper would only create a second mapping that could drift from the shared one.

The preview capture now uses `viewToBitmap` from `dranotia.BitmapUtils`, the same call the memorial-day renderer uses. Rounding moves to `com.selsator.livewallpaper.utils.BitmapUtils`. Both classes are named `BitmapUtils`, so I import the second one under an alias, `RoundBitmapUtils`. The renderer solves the same clash with its own alias. The rounding call takes only the bitmap and the radius, `R.dimen.dp_25`. The trailing `?: return` stays, so a failed conversion still skips the file write. The holder's id is now read as the `widgetId` property, and the snapshot index as `getCurrentIndex()`.

Two type adjustments come from nullability. `getItemName` can produce null through the safe call, and the title setter probably wants a non-null string, so I fall back to an empty title instead of forcing it. `WidgetEditArguments` takes a `MutableMap`, but the `args` passed to the starter is probably a read-only map now. I copy it with `toMutableMap()`, which also means the caller's map is never mutated through the arguments object. When `args` is null it becomes an empty mutable map. `toJson()` now returns `String?`, and `putExtra` accepts that, so the launch call needs no other change. The reading side's `fromString` already accepts a nullable string and falls back to an empty map.

`notifyAdapterChanged` and `captureWidgetPreview` lose their `private` modifier. Probably the fragment or another editor piece now calls them to refresh the list or save a preview. Before widening them I should check who actually calls them. `captureWidgetPreview` still force-unwraps `viewPager`, and the comment warns that it throws if called before `setupViews`, so any outside caller has to respect that order. The fragment methods `selectShortcut` and `onImagePicked` also need to be confirmed as public with the same parameter types, an `Int` position and a `Uri`.

Tests should pin down the following:
- A widget with a null size gives LITTE from both the pager setup and the argument parsing.
- A known size gives the matching type.
- After `setItems`, the pager lands on the snapshot's current index without animation, and the title follows each page.
- A page whose item name is null gives an empty title.
- Launching with null args round-trips to an empty argument map, and the caller's map is left unchanged.
- A captured preview has the view's width and height, is rounded, and is written to the snapshot directory.
- A picked image reaches the fragment, and a tapped shortcut selects that position.